The notification screen does not build against the current base classes and app-bar helpers, and the other screens are broken in the same way. It should build again and behave as before. It must keep Hilt injection, show a "Notification" title with a back button in its app bar, and keep its cursor-based paging working. These screens need to compile before the app can ship.

NotificationFragment uses the bare @AndroidEntryPoint annotation and extends BaseFragment directly. It calls a base-class setUpAppBar(binding.appbar, title, isBackIcon = true) and reads mNotificationAdapter.lastItem as a property. The shared code this depends on has moved. App-bar setup is now an extension called on the app-bar binding itself, and its flags have new names such as isBackVisible. NotificationAdapter exposes getLastItem() rather than a Kotlin property. The sibling screens (HomeFragment, SettingFragment, RequestsFragment, NewsDetailActivity) need the same kind of update, so I'll follow them for consistency. That means @AndroidEntryPoint(BaseFragment::class) with Hilt_NotificationFragment as the superclass, and the explicit getter.

This is wiring only, so the behaviour has to stay the same. The title is still R.string.notification with the back icon visible. loadMoreItems still treats lastId = 0 as the first page and a larger value as a follow-up, with the last item's id as the cursor. I'm not sure what getLastItem() returns on an empty adapter; it probably returns 0, but that needs a look. A test should check that the first load sends lastId 0, that a later load sends the last item's id, and that the back button appears in the app bar.